The login presenter holds its version text and login-prompt visibility in a holder type called `d0_2` and updates them through a method called `o`. Both names are unclear, so the presenter is hard to read and is not tied to the standard lifecycle API. The presenter should expose these values as `MutableLiveData`, so views can observe them the usual way. Behaviour must not change: the version label still reads like "v 1.2 : 45", and the prompt is still shown or hidden on the same login states.

Right now `LoginPresenter` keeps two observable fields, `versionText` and `loginPromptVisible`, typed as `d0_2`. It writes to them with `o(...)`. `showVersion` builds the "v $versionName : $mBuildNumber" string and then calls `getView()?.bindViewModel(this)`. The `onStateChanged` callback pushes `true` for `LOGIN_PROMPT` and `false` for `AUTH_CODE_EXCHANGE` and `TOKEN_REFRESH`. It hands `LOGIN_COMPLETE` to `SessionManager.onLoginComplete()` and ignores every other state. The public getters return `d0_2` too. So the unclear type leaks to anyone who observes these values.

I'll switch the import and the field types to `MutableLiveData` and replace each `o(...)` call with a `value` assignment. The getters will return `MutableLiveData`, which keeps the signatures mutable like today and so needs no extra wrapping. I could narrow the getters to read-only `LiveData`, but that would change the API that callers depend on. That is a separate decision. One thing to check: assigning `value` means `setValue`, which must run on the main thread. It is unclear whether `o` posted or set the value. I need to confirm that the `onStateChanged` callbacks arrive on the main thread. If they don't, `postValue` is the right choice there.

Other code probably refers to `d0_2` as well, such as the view's `bindViewModel` and any layout bindings or observers that read `getLoginPromptVisible` or `getVersionText`. Those need the same type update to compile. A test should pin down that `showVersion("1.2", 45)` leaves "v 1.2 : 45" in `getVersionText()`. It should also check that `LOGIN_PROMPT` sets visibility to true, that both `AUTH_CODE_EXCHANGE` and `TOKEN_REFRESH` set it to false, and that unlisted states leave it unchanged.